In the broker rent-house list, if pageOffset changes while a page request is still in flight, the result is merged using the new value rather than the offset it was requested with. A first page can end up appended to the list, or a later page can replace it. Each response should be merged according to the offset it was actually requested for, so the list stays correct.

Right now loadHouses passes pageOffset to getBrokerRentHouseList, and onSuccess reads the field pageOffset again to decide between replacing houses and calling addAll. The existing comment already admits that changing pageOffset before the response arrives changes how the result is merged. A refresh that resets the offset to zero while a later page is pending would make that later page overwrite houses. A load-more that bumps the offset while page zero is pending would append the first page to the old list. I capture the offset in a final local before the call, send that value, and compare the same local in onSuccess. This ties the merge to the request that was sent. I am not cancelling or ignoring stale responses, because that would touch the API layer.

This does not fix overlapping requests that arrive out of order. It also leaves the null-from-getList behaviour the comment describes. The comment should now say the merge uses the offset the request was sent with. A test should start a request at offset zero, change pageOffset before the callback fires, and check that houses is replaced rather than appended to.